When the picture cut screen is recreated while open, for example by turning the device, pressing back no longer reliably closes it. The user should be able to leave the screen with back after a rotation, just as before it.

The survey edit photo fragment keeps its picture, flags and listener in plain fields. When the system recreates the host, the fragment comes back with those fields empty, so it cannot do its job, and it probably still sits on the back stack and takes the back press. That leaves the cut screen stuck. Rather than try to save and restore the bitmap and rewire the listener, I have the fragment notice a non-null savedInstanceState in onCreate and call popBack(). That way it removes itself and leaves the screen to whatever the host shows again. Restoring the state would mean touching how the listener is passed in, which is more than this bug needs.

For the test, I build CutPictureActivity with a real JPEG path, call setup().recreate(), and settle. Then I press back and assert isFinishing(). This pins down that after recreation nothing stale is left to swallow back.